Saving a folder in the folder editor reports success even when the save fails. If the safe can't be read or written, an error is only printed to the log. The editor then closes as if all went well, and whatever the user typed is lost without a word. A failed save should show an error message and leave the editor open with the entered values, so the user can try again or copy their text. A missing title should still give its existing warning.

Right now `SaveFolderTask.doInBackground` wraps the insert and update work in a catch that only calls `printStackTrace`. It then falls through to `return 0`. In `onPostExecute`, anything other than 1 (the missing-title case) counts as success: the activity's result is set to `RESULT_OK` with `newId`, and the class comment says the activity then finishes. So a closed or unreadable database looks exactly like a good save. The insert path has a quieter problem too. `SQLiteDatabase.insert` swallows its own errors and returns -1 rather than throwing. The code then asks `last_insert_rowid()`, which would probably hand back some earlier row's id instead of signalling failure.

I'll give failure its own result code, 2, returned from the catch, so it stays separate from 1. `onPostExecute` gets a branch that shows `IconToast.showError` with the existing `unknown_error` string and leaves the activity alone, with no result set and no finish. Switching to `insertOrThrow` routes insert failures into that same catch instead of depending on a -1 check and an extra branch. On the update path, the cursor that reads the old values is never closed. I'll close it right after reading `parent_id`, title and description. That way an early return, or the compare-and-update that follows, doesn't leave it open. The `last_insert_rowid` cursor still needs a look to confirm it is closed.

The test should open the editor on an existing folder and close `SafeboxDatabase`. It then clicks the top-bar save button and waits for a toast. It should assert that the toast text is `unknown_error` and that the activity is not finishing. That pins both the message and the kept-open behaviour. The existing success path, where the editor finishes and the list updates, must still pass.